When the loading progress bar is reset and reused, for example when a new page load starts before the previous sweep animation finishes, the old sweep keeps running or fires late. Its end callback then drives the bar again, and the bar may hide itself based on the new load's progress. A reset should fully stop any earlier sweep so the reused bar behaves like a freshly started one.

Today the reset code only clears `progress`, `hidden` and `animationStarted`. The sweep logic posts a runnable that measures `ivLoading`, builds an Animator, attaches `EndAnimatorListener` and starts it. When the animation ends, `onAnimationEnd` calls `bar.animateBar()` and checks `bar.progress >= 100` to set `hidden`. Nothing ties a runnable or an animator to the load that created it. After a reset, a runnable that is still pending can start a sweep for the new cycle. An animator from the old cycle that is still running will, when it ends, call `animateBar()` and act on the new progress. That produces overlapping sweeps or a bar that hides too early.

I plan to keep a generation counter that reset increments, and to store the current animator in a field. The runnable captures the generation when it is posted and bails out if it no longer matches. Reset also cancels the stored animator. Cancelling alone isn't enough, because `cancel()` still triggers `onAnimationEnd`. So the listener also checks that `bar.sweepAnimator` is the same object as the finished animation. Reset clears the field before cancelling, which makes that identity check fail for the cancelled animator. I prefer this to removing callbacks from the view, because the runnable is a lambda and the generation check is simpler. A test should reset mid-sweep and assert that `animateBar` is not called again from the old animator and that `hidden` stays false.